In the GSM install flow, every bean lookup through the flow context wraps `getBean(SomeClass.class)` in a redundant explicit cast to that same class. Clean these up across the install-location GUI, the validator and the summary, finish and prereq actions, so lookups read simply and the casts stop cluttering the code.

Throughout the flow code, `flowContext.getBean(GSMInstallSettings.class)` and similar calls for `CentralInventorySettings`, `WindowsSecureOptionSettings` and `GSMSetupBean` are each prefixed by a cast to the very class passed in. Removing the casts only compiles if `getBean` is generic over its class argument and returns that type, which is probably how `FlowContext.getBean` is declared. I still need to confirm that, because if it returns `Object` this cleanup fails to compile. With a typed return, the casts add nothing and behavior stays the same: the same bean comes back, and a missing bean still yields whatever `getBean` does today, for example null.

I make the same edit everywhere, in `InstallLocationGUI` where the settings are first read and again in `processInput`, and likewise in `InstallLocationValidator`, `SummaryAction`, `FinishAction` and `PrereqAction`, so no casting call site is left behind. A grep for any other cast `getBean` calls is worth doing. No new test is needed beyond a clean compile and the existing flow tests still passing, since runtime behavior is unchanged.